When a live theme video download fails partway through, whether from a dropped connection or a write error, the app leaves a truncated file in the private Videos directory. The streams are never closed and the connection is left open. Later the partial file is treated as a downloaded video, so users get a broken theme that never re-downloads. A failed download should leave no file behind and should not leak resources.

Right now the background download in LiveThemeAdapter opens an HttpURLConnection, creates a File in the "Videos" directory from the ContextWrapper, and copies the input stream into a FileOutputStream in 1024-byte chunks. All of these are locals inside the try block. fos.close() and is.close() run only after the loop finishes. If anything throws (opening the connection, creating the file, or reading midway), the catch just prints the stack trace. The streams stay open and the connection is never disconnected. The partially written file also stays on disk, and the existing comment already admits it will later count as present.

I'll hoist the connection, both streams and the file out of the try so the catch can see them. On failure I close whichever streams got opened, swallowing IOException from close, and delete the file if it was created. Disconnecting belongs in a finally, because it is needed on success too. I keep the cleanup out of finally for the file, since deleting there would also remove successful downloads. One limit remains: the response code is still read but not checked, so an error body that downloads fully is still kept as a file. That stays unchanged here and is worth a separate look. A test should cut off the input stream mid-copy and check that no file remains under the name and that the connection was disconnected. A successful copy should still leave the complete file.